The pica view model and a couple of neighbouring classes (the download-counter request body and the item diff callback) are plain Java, yet they lean on Kotlin's internal helper class for null checks and equality. That ties hand-written Java to a Kotlin runtime internal that is not meant as public API. The view model also carries leftovers: an unused local LiveData, an intermediate variable kept only for a non-null assertion whose message text is unclear, and a raw, untyped HashMap in setFilter. I want these classes to rely only on standard Java and AndroidX, with clearer typing. Behaviour should stay as it is.

PicaViewModel currently checks every public parameter with Intrinsics.checkNotNullParameter: the application in the constructor, token and picaDownloadCounterRequestBody in updateDownloadCount, the three filter strings in setFilter, and picaList in savePicaList. The constructor also creates a MutableLiveData called categoryBySubcategory that nothing reads. It then builds the switchMap into a local, asserts that local with Intrinsics.checkNotNullExpressionValue and an unclear message string, and only then assigns it to picaList. Inside the anonymous Function it checks filterHasMap again before calling repository.getPicasLiveData. setFilter fills a raw HashMap and goes through a raw MutableLiveData local before calling setValue.

The root problem is that kotlin.jvm.internal.Intrinsics is a Kotlin runtime internal showing up in Java sources. Objects.requireNonNull fits best as the replacement. It also throws a NullPointerException that names the argument, so the contract callers see stays the same: a null argument still fails fast with the parameter name in the message. The exact exception subtype and wording may differ from what Intrinsics throws, which matters only if a caller or test matches on that message. I'll check for that. Where Intrinsics.areEqual is used in the request body's equals and in ItemDiffCallback, Objects.equals is the direct null-tolerant counterpart. The doc comments that mention Intrinsics by name need the same update, or they will describe calls that no longer exist.

For the switchMap I assign the result straight to picaList. I drop the expression-value assertion, because Transformations.switchMap returns a LiveData and does not hand back null. Any non-null guard there only restated that. I also drop the per-call null check on the map inside apply. The only producer of values for filterInput is setFilter, which always sets a freshly built map. As far as I know, switchMap does not call the function for a null source value, though that is worth confirming for the AndroidX version in use. I import androidx.arch.core.util.Function instead of spelling out the fully qualified name inline, and rename filterHasMap to filterMap because "HasMap" reads like a typo. I keep the anonymous class rather than a lambda so the shape of the code stays close to what it is now. A lambda would work just as well if the project's Java level allows it.

In setFilter I type the map as HashMap<String, String>, matching what filterInput and getPicasLiveData expect. That removes the raw-type warnings and the pointless local, so it becomes a plain this.filterInput.setValue(filterMap). The keys KEY_CATEGORY, KEY_SUBCATEGORY and KEY_PICA_VIEW_FILTER stay exactly as they are, because the repository probably looks them up by those strings. The unused categoryBySubcategory local simply goes away.

On edge cases, the checks run in the same order and at the same points, so a null argument is still rejected before any repository call or LiveData update. In equals, Objects.equals treats two nulls as equal, the same as areEqual. That matters for downloads, which the constructor never checks. ItemDiffCallback's fallback comparison and its localPath comparison keep the same null handling. Once these files are converted I'll search for remaining Intrinsics imports, since the Kotlin stdlib dependency may only be needed for PicaRepository.Companion now.

A test should pin down a few things. Each public method given null should throw NullPointerException with a message that contains the parameter name. setFilter should emit a map with exactly the three keys and the given values. picaList should follow the repository's LiveData for the latest filter. PicaDownloadCounterRequestBody's equals should still hold for matching fields, including a null downloads on both sides.